The find-in-page bar's match counter is updated straight from engine-session callbacks instead of from the tab's find results in the browser store. The counter should follow the store, through the presenter job that starts and stops with the bar, so there is one consistent path.

Today the bar's interactor, a `ParameterSetCache` acting as `SessionDelegate`, is registered on the engine session when the bar opens on a tab, in `ReceiverAction`. Its `onFindResult` writes the counter text itself: "0/0" when there are no matches, otherwise active+1 over the total. `close()` clears the find matches and unregisters the interactor. Meanwhile `start` launches a `SuspendBlock` of kind 29 through `flowScoped` on the store. The `StateMachineCoroutine` notes describe case 29 as the find-in-page presenter that `FindInPageController`'s bar mode launches, so the store-driven path is probably not the job being started now. The counter then depends on the delegate registration.

I will launch `StateMachineCoroutine` case 29 in `start`, keeping the job that `stop()` cancels. I will drop the `SessionDelegate` role, the `onFindResult` override and the register/unregister calls, so a second close only skips clearing matches. I need to confirm that case 29 formats the counter the same way. Tests should check the 0/0 and match/total text coming from store state, and that stopping cancels updates.